SplashActivity's onCreate gets the window into a local variable just to set the status bar color once, then calls getWindow() directly for the navigation bar. That needs an extra import and is inconsistent. Both colors should be set the same concise way, with identical behavior.

Today, on Lollipop and above, onCreate in SplashActivity stores this.getWindow() in a local Window variable, uses it to set the status bar color to colorPrimary, and then calls getWindow() again to set the navigation bar color to main_gray. The local is used only once, and it is the only reason android.view.Window is imported. I'll call getWindow().setStatusBarColor directly and drop the variable and the import, so both bar colors are set in the same style. This is part of a wider tidy-up that also removes a redundant ProgressBar cast in WebViewActivity.

Behavior shouldn't change. getWindow() returns the same Window for both calls, the SDK check stays the same, and setContentView still runs afterwards. I'm leaving the deprecated getResources().getColor for the navigation bar alone so the change stays purely cosmetic. No new test is needed, but a build should confirm that nothing else in the file still uses the Window import.